The dislike feature's dependency types are being renamed. The module interface that provides the subjects and adapters is becoming DislikeBuilder.DislikeScope, and the parent-facing contract is taking the DislikeDependency name. The second-item subject factory still takes the old module type, so it no longer lines up with the component that wires it. It needs to accept the renamed module type so the dislike component keeps compiling and wiring correctly.

SecondItemSubjectFactory keeps a DislikeBuilder.DislikeDependency as its module field. It takes that type in its constructor, in create, and in provideSecondItemSubject. The provide method reads getSecondItemSubject() from the dependency. It then rejects null right away so the error never surfaces later as a failed subscription. The renamed component now passes a DislikeBuilder.DislikeScope into the factories in initialize. DislikeDependency now names the parent-side contract that supplies getActivity. Leaving this factory on the old type would either fail to compile or bind it to the wrong interface.

The fix is only a type swap in four places: the field, the constructor, create, and the static provider. The body, the getSecondItemSubject() call and the null check stay the same. The sibling factories (first-item, show, hide, adapter) get the same swap. I should still check that the remaining factories, such as the presenter, second-adapter and data-manager ones, and every caller of DislikeScope also follow the rename. A test should confirm that the component hands out one shared second-item subject across gets, and that a null from getSecondItemSubject() still throws.